The three AdjustmentListModel hooks have vague names: prepareTable, configureColumns and getModelName. Implementers cannot tell from them what each hook is for. Every table model and its callers should use clearer names for these methods, with unchanged behaviour.

Each AdjustmentListModel implementation overrides three hooks. prepareTable mostly toggles the sort order on column 0 through the table's RowSorter. configureColumns is often empty, though AccountTableModel and ItemTableModel set column widths and layout there. getModelName returns a fixed string that refresh compares, via equals, against the name of the model held by the AutoCompleteField. I want names that say what each hook does, so I am renaming them to sortByColumn, adjustLayout and getTitle. Because every override carries @Override, renaming the interface methods makes the compiler flag each implementation. The call sites that invoke these hooks, probably in the field or popup code, still need a look.

The returned strings must stay exactly as they are. refresh depends on them, including the shared "Body Part" title that lets the two body-part models match each other. ItemTableModel's sorting hook installs a cell renderer rather than sorting, so that override needs a check against the new name. A test should confirm that refresh rebuilds rows only when the titles match, and that column 0 still gets sorted.